Several job tests each carry their own copy of two chores. One builds the same Central Library to Capitol ride under different address names. The other waits on a retrofit callback from the app's DataManager, failing if the call fails. The copies have drifted apart in small ways and make each test noisier. I want one shared way to build such a ride and to wait for a call's answer, usable from any test.

Today HistoryJobsTest and TripJobsTest each build a ScheduleItem by hand. They set vehicle type 1, a scheduled time, and FareAddress pickup and destination at the same coordinates, 30.2656, -97.7511 and 30.2747, -97.7404. Then each wraps a Callback that stores the result in an array or list, throws AssertionError on failure, and idles MainLooper for up to 10000 ms. ScreensWalkTest already has a generic private answer taking a Consumer<Callback<T>>, and a private ride(Date). The real differences between the copies are the address strings the tests check against, the scheduled time and the failure messages. So I'll lift both into the RideFareApp helper as static methods. answer will be generic over the result type, and ride will take the time plus the pickup and destination names.

Making answer generic with a Consumer means call sites can pass method references like dataManager()::getHistory, or lambdas for calls with extra arguments. When inference can't fix T, such as Response for cancelTrip, callers name it explicitly. A list rather than a one-slot array also covers results that may legitimately be null. The failure path must still throw, so a broken server call fails the test rather than timing out silently. The three test files then drop their FareAddress, Callback and RetrofitError imports and local copies. Their tests should still see the same trip ids, history and address strings as before.